Our Robolectric tests carry two helpers that do the same job. Some tests wait for a condition with one polling helper and others with another, and the player tests start media servers through a different server type than the rest of the suite. Each pair has its own calling style, so a new test has to guess which one to use, and any fix to waiting or serving must be made twice. I'd like the whole suite to use one way to poll for a condition and one test HTTP server. No test's behaviour or timeouts should change.

Right now the bookmarks test polls with `Served.until(condition, seconds)`, for example waiting up to 5 for `BookmarkBase.Companion.count() == 1`. The thumbnails and history tests do the same. The player tests (PlayerRulesTest, PlayingFragmentTest, PlayerServiceTest, SleepTimerReceiverTest) poll with `TestMedia.waitFor(condition, seconds)` instead. Those player tests also hold a `com.sun.net.httpserver.HttpServer` from `TestMedia.serve()`, build URLs with `TestMedia.url(server, name)`, and shut down with `server.stop(0)`. Meanwhile `lib.d.Served` already wraps a server with its own `url`, `put`, `video`, `hits` and `stop()`. So there are two pollers and two server styles for the same work.

For polling I'll standardise on `TestMedia.waitFor`. The player tests already depend on it in many places, and it takes the same arguments as `until`: a boolean condition and a timeout in seconds. It also already accepts method references such as `task::isCompleted` and `PlayerManager::isPlaying`, so `video::isCompleted` in the thumbnails test should compile against it unchanged. Merging the other way would touch more call sites. For the server I go the other way and keep `Served`, because it carries the richer API the image and history tests rely on. `TestMedia.serve()` should return a `Served`, and the player tests then call `server.url(...)` and `server.stop()`.

The main risk is a difference in how the two pollers behave between checks. Many of these conditions read views: `shown(grid)`, `list.getChildCount()`, `shows(imageView, Color.BLUE)`. Those only become true once queued main-looper work has run. If `until` idles the main looper on each pass and `waitFor` does not, the bookmark and history waits would stall until they time out. Before switching I need to compare both loops. If they differ, `waitFor` has to gain the idling, and the player tests must still work with it. I also want to check that the two agree on the timeout's unit and on what happens at timeout, whether that is an assertion failure or a silent return. A test that quietly carried on after a timeout would hide failures.

The timeouts themselves stay exactly as they are: 5 in the bookmarks flow, 10 for thumbnails, 20, 10 and 5 in history. The conditions stay the same too. `shows` still comes from `Served`, so that static import remains. The comment in the bookmarks test about overlapping loads filling the list still holds, since the wait condition after reopening is unchanged.

Beyond this file, the thumbnails and history tests swap the same import and calls. The four player tests drop the `HttpServer` import, import `Served`, and change their `url` and `stop` calls. `TestMedia.serve()` and the old `TestMedia.url` helper need reworking, and other tests that use them still need a look. After that, `Served.until` probably has no callers left. I'd remove it rather than keep a second path around, but only once a search confirms nothing else calls it.

No new test is really needed. The existing suites are the check. The bookmarks flow must still reach "one"/"Videos", open the folder, go back and clear. The thumbnail cache must still avoid re-fetching. History must still list and clear. The player tests must still reach `isPlaying` against a `Served` instance. If any of them start timing out, that points straight at a behaviour gap between the two pollers.